In the office chooser, the loop that builds the "A/B/C" ancestor path holds each ancestor in a variable called `lastOffices`. The plural, misleading name makes the parent-walking logic harder to follow. It should be renamed to say it holds one parent office, with no change in behaviour.

The loop in OfficeChooseActivity climbs from the chosen office through parentId links until it reaches the presenter's parentId. On each step it looks up the parent in mPresenter?.offices with firstOrNull, prefixes its name to the path, and moves preOffice up to it. The temporary holding that lookup is named `lastOffices`. It is a single nullable office, and it is the parent, not the "last" anything, so the name fights with what the loop does. The plan is a pure rename to `parentOffice`.

I also update the comment above the loop, which mentions the variable by name. It keeps describing the case where a missing parent id gives a null lookup and a "null/" prefix. That behaviour stays as it is, since only naming changes here. The variable is local, so nothing outside the loop needs updating. The same kind of naming cleanup is happening in the other activities. No new test is needed beyond the existing ones still passing.